On a jamiya's Members tab, every member and share already has a Delete button with a confirmation dialog, but pressing OK does nothing useful: it just fails. Users need OK to actually remove a member from the jamiya (the person stays in the app) or delete a share, with the turns and the month's totals following. Deletes that would break data must be refused: a member who still holds a share, or a share once the cycle has a payment or a turn slot. The refusal should show briefly in a toast, and nothing should change.

Right now the screen's view model offers nothing for deleting. It reads the chosen jamiya, adds members, and saves shares through the repository, and the dialog's OK handler throws UnsupportedOperationException. The repository is gaining removeMember, which refuses through check() with IllegalStateException while the member holds any share, and deleteShare, which runs in one transaction and refuses through assertNotDrawn with a DrawnException. So the view model needs two entry points that the dialog can call, removeMember(member) and deleteShare(share). Like saveShare, each takes the id from the loaded state and returns early if nothing is loaded yet.

The refusal must not crash the coroutine, and the user should see something. I wrap both calls in one small helper that catches IllegalStateException. DrawnException is probably a subclass of IllegalStateException, and that needs a check. I show the exception's simple class name in a long toast, since there is no user-facing wording for these cases yet. For that the view model needs a Context, so I add a constructor parameter. ViewModelInitializer and TurnOrderJobsTest pass container.context, which is presumably the application context and not an activity, so keeping it does not leak an activity. I catch the exception in the view model rather than in the dialog lambda because the work runs inside viewModelScope.launch, where the lambda cannot see the failure.

Tests should cover three cases. A deleted share disappears from the list, the turn order, and the month's total. A removed member leaves the jamiya but still exists as a person. Deleting Ali, who holds a share, leaves the list unchanged and toasts "IllegalStateException". Deleting a share after a payment has been saved leaves the list unchanged and toasts "DrawnException".